Two Robolectric test classes, the onboarding activity test and the splash activity test, each carry their own copy of the same setup. It is three lines that make the shadowed ConnectivityManager report an active network with internet capability, so that the app goes on to ask for consent and ads. The copies can drift apart, and any new test that needs a connected device would have to copy the snippet again. I want one shared, readable way for a test to say "the device is online".

Right now OnBoardingActivityTest's page3ShowsThePage4AdThatLoadsAfterIt and SplashActivityTest's launchLeavesForLanguage_consentAskedUntilConfirmed each get the ConnectivityManager from the application. Each then calls setNetworkCapabilities on its shadow for the active network, using a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. The splash test explains this with a comment and the onboarding test has none. Both files import ConnectivityManager, the capability constant and ShadowNetworkCapabilities only for this.

I'll move the snippet into a top-level goOnline() function in the com.ads.mia test helper file, next to setPurchased and resumedActivity, so the test helpers stay in one place. The splash comment becomes its doc comment. The helper can't use the tests' app field, so it gets the application through RuntimeEnvironment.getApplication(). That is the same instance the tests use, so behaviour doesn't change. Both tests then import com.ads.mia.goOnline and call it first, and the now-unused network imports go away. The onboarding test still uses shadowOf for the looper, so that import stays there.

Each test has to call goOnline() before it builds the activity or launches. No new assertions are needed. The existing expectations, the consent events in the splash test and the page-4 ad in the onboarding test, are what show that the helper still puts the device online.